Each time provideRetrofit is called, it builds a brand-new OkHttpClient. That means a fresh connection pool, a fresh thread pool and a second Cache object pointing at the same 30 MiB directory under the app cache. The @Singleton binding hides this in normal use, but anything that calls the provider more than once ends up with competing clients over one cache directory. The app should use one shared HTTP client for the whole process. Timeouts, interceptors and cache size must stay as they are, and each call should still return a working CinemarkApi.

Right now provideRetrofit creates an HttpLoggingInterceptor at its default NONE level and a Cache on CinemarkApplication's cache directory sized 30 * 1024 * 1024. It then builds an OkHttpClient with five-minute connect, read and write timeouts plus the logging interceptor and ServerRedirectInterceptor. Every call repeats all of this. The generated factory's get() calls module.provideRetrofit() directly each time and depends on the component's DoubleCheck wrapper to keep the @Singleton binding to one build. A caller outside that path, or a second component, gets a second client and a second Cache on the same directory. OkHttp does not handle two Cache instances on one directory well.

I'll keep the client in a private static field, sOkHttpClient, and build it lazily inside a synchronized block on NetworkModule.class. The null check and the assignment then happen under the same lock, so two threads calling at once can't both build one. Making the field static instead of per-instance matters because NetworkModule has an @Inject constructor and can be instantiated more than once. A per-instance field would not fix that case. I'm sharing only the client. Gson, Retrofit and the CinemarkApi are still built on every call, because they are cheap and hold no connections or files. The build settings stay exactly the same.

The comment in the factory's get() needs to change so it says only the API is rebuilt and the client is shared. A test should call provideRetrofit twice, on the same module and on two separate module instances, and check that the Retrofit instances behind the two results share one OkHttpClient. It should also check that the timeouts and the interceptor order on that client are unchanged.